PaymentChooseMiddleware still depends on the old AnalyticsService and the old NavigationMiddleware. Analytics across the app is moving to the shared analyticsv2 core, and navigation to the composition-based middleware in lib_mvi_impls. This middleware should take the same analytics and navigation types as its sibling middlewares, so that dependency wiring stays consistent and the module builds against the shared libraries.

Right now PaymentChooseMiddleware holds an AnalyticsService in its public analytics field and takes it as a constructor argument. It also imports NavigationMiddleware from the old location. OnboardingMiddleware, SearchProductsTransformer and the EmailMiddleware factory are switching to AnalyticServiceCommon from lib_analytics.analyticsv2.core and to NavigationMiddleware from lib_mvi_impls.ui.middleware.navigation.composition. OrderProvider also casts its analytics dependency to AnalyticServiceCommon. If this class keeps the old types, the wiring that passes the new service in will no longer match its signature.

The fix is a type swap only. I change the two imports, the analytics field type and the constructor parameter type. I leave the field names (feature, repository, router) and the constructor order alone, so callers change only through the types they pass. Adding an adapter from AnalyticsService to the new interface would keep two analytics paths alive, and that works against the consolidation. I still need to check that every analytics call this middleware makes, probably in its effect handlers, exists on AnalyticServiceCommon with the same signature. A test should build the middleware with an AnalyticServiceCommon stub and confirm that the payment-choose events still reach it.